The response callbacks across the app disagree on the listener contract. They use different method names and import ComponentResponse from different packages. The attachment callback is one of them. Every callback should match the shared response-listener interface in BaseActivity so they all compile against it and receive success and failure results consistently.

The attachment callback now overrides onResponseSuccess and onResponseFailed, and it imports ComponentResponse from wa.client.network.response. The other callbacks use their own variants, such as handleResponse/handleFailure against wa.framework.net.response or onResponse/onError with VOResponse. BaseActivity.OnResponseListener declares onSuccess and onFailure, each taking a ComponentResponse from wa.framework.network.response. With @Override present, any mismatch in a name or in the parameter type's package breaks the build. So I rename the two methods and switch the import, and I leave the method bodies untouched: the dialog is still dismissed on success and on failure.

Someone could add adapter methods or keep the old names and forward to the new ones. That would only keep the split alive, so I am aligning every callback to the single interface instead. Other callbacks need the same edit, and I still need to check that no caller invokes the old names directly. A test should confirm that requestVO routes a successful response to onSuccess, and that an unreachable server or an HTTP error reaches onFailure. In that failure case the response wraps null, so the failure path must not read component instances.